The open-file path through WhitePaidFragment and the runnable that calls it uses meaningless parameter names: z, i, str through str5 in one place, and misleading ones in the other, where a boolean is named streamID and a file-open option is called usbCaptureStatus. The arguments forwarded to js_openFile should carry names that say what they are, so the file-opening flow can be read and maintained without guessing.

Today openFile(fileBean, z, i) forwards to openFileWithOptions with "0", null, "page", null, null. openFileWithOptions takes a boolean, an int and five strings, and passes them in order to WySdk.js_openFile after it builds the prefix/suffix/pagenum JSON. The caller, FileIndexRunnable, is worse than the fragment. It stores the boolean as fileList and the int as streamID, and its own comment admits that the parameter names do not match the fields. It then passes the string fields as videoID, videoName, x, y and usbCaptureStatus. Going by the default values ("0", "page") and how media opening usually works, the slots are probably sync, step, currentTime, playState, controlType, domId and mediaType. I should still confirm this against the js_openFile signature before I commit to the names.

I plan a rename only. The order of arguments and their values stay the same in both classes, so behaviour is unchanged, including the openWhitePaid(1, 1, …) fallback, which will now read the sync field. I'm not introducing a parameter object, to keep the change small. The fields in FileIndexRunnable must be renamed in step with the fragment, and the stale mismatch comment goes away. A test should check that openFileWithOptions still hands js_openFile the same values in the same positions, and that openFile still supplies "0", null, "page", null, null.